The Durak round controller no longer matches the model classes it drives. The bout state, table cards, rules and player groups now use the game's own terms: place number, state, attack count, defend count, round limit, couple game, passing game. The controller still reads and writes the old field and method names, so it cannot build against them. Bring it in line with that vocabulary, including the name of its own move counter, so the project compiles again and the controller reads in the same terms as the rest of the game. Card-adding, defending, transferring, table-clearing and bout setup must behave exactly as before.

The controller holds four collaborators as untyped fields and casts them at each use: a Parcelable table, rules, board and round. `board` is cast to BoardRound and `round` is cast to RoundCards. That pairing is confusing now that BoardRound is the thing that describes the round. It also uses `step` as its move counter and stamps it onto every CardMove it returns. The model classes it talks to now expose different names. RoundCards offers attackCount(), defendCount(), roundLimit, extraCards, defendCards and firstBeat. BoardRound offers attackerCount, attackers, firstAttacker, currentMove, skipCount, partnerPending, partnerMoves, activePlayerCount(), nextPlayer(), followingPlayer() and nextInGame(). GameRules has durakType and coupleGame. CardGroup uses state, done, number, cardCount() and countValue(). Every old reference in the controller is therefore a compile error.

I want a strict rename, with no redesign. I'll rename the fields so each matches the class it holds: `round` becomes the BoardRound, `roundCards` becomes the RoundCards, and `step` becomes `moveNumber`. I'll keep the untyped Object fields and the casts. Typing them properly would be cleaner, but it would change a signature that other code assigns into, and that is a separate decision. CardMove.step keeps its name; only the value stamped into it now comes from `moveNumber`. Local variable names such as `defenseCards` and `discardPile` can stay, because they don't leak outside the method.

The neighbour lookups need the most care, because they are mappings and not plain renames. The old firstOpponent maps to followingPlayer, the seat one step back. The old secondOpponent maps to nextPlayer, the seat one step forward. defenderOf maps to nextInGame, which skips players in state 3. The existing nextPlayer call in the non-couple branch of prepareRound stays as it is. roundStarter becomes currentMove, and attacker becomes firstAttacker. I'll swap each call one-for-one and keep the branch structure of the couple-game defender choice unchanged. That covers the partnerMoves path, the three-active-players path with partnerPending, and the fallback.

Some edge cases still behave the same and need checking. nextInGame can return null when nobody else is in the game, and canTransferTo already treats a null defender as "no transfer". In canAddCard, the limit check compares attackCount against roundLimit, and past that limit it needs defenderTakes and fewer than 6 attack cards. The scan in decide still starts at defendCount(). That still treats everything from that index onward as uncovered, as the existing comment says. prepareRound still sets attackerCount to 1 for two seats and 2 otherwise, and sets roundLimit to 5 while firstBeat holds and 6 after that. clearTable now reads the defender's `number` for the listener call and goes through notifyPlaceListeners on GameTable.

Outside this class, anything that assigns the controller's `board`, `round` or `step` fields needs a look. That is probably the code that restores the game state and wires up the controller. Those assignments must move to `round`, `roundCards` and `moveNumber`, and get the right object in each slot. If the BoardRound and RoundCards instances end up swapped, the casts will fail at runtime.

Tests should pin down behaviour, not names. canAddCard should allow the first card and refuse when uncovered attacks reach the defender's hand size. decide should return move type 1 for an empty attacker and type 0 for a single non-starter candidate, each stamped with moveNumber. prepareRound should set the defender, partner states and roundLimit correctly for a two-player game and for a three-active couple game. clearTable should move all table cards to the defender when he takes.